The `setStateIcon` helper in `TouchSelectPage2` has a misspelled parameter, `selecteIconId`, that should read `selectedIconId`. The typo makes the method signature and body harder to read and search. Only the name should be corrected; the icon behaviour must stay exactly as it is.

`setStateIcon` builds a `StateListDrawable` for an `ImageView`. It first adds the selected-state drawable from the misspelled `selecteIconId`, then the not-selected drawable from `normalIconId`. The order is intentional, as the existing comment explains: the first matching entry wins. The only problem is the parameter name, which sits beside the correctly spelled `normalIconId` and reads like a slip.

I'm renaming the parameter to `selectedIconId` and updating its single use in the `getDrawable` call for the selected state. Parameter names are local to the method, so callers passing positional arguments aren't affected and nothing else in the file needs to change. I'm deliberately leaving the state order and the `getResources().getDrawable` calls alone so behaviour stays identical. If there's a test, it should confirm that the selected state still shows the selected icon and the unselected state still shows the normal one.